The shipment-inform fragment and its list adapter communicate through bare numbers. The request code 6521 is hard-coded in the adapter, and the result code 3652 is hard-coded in the fragment's onActivityResult for both the inform-ship flow and the inform-detail flow. If either the fragment or one of the activities changes a value, the list quietly stops reloading. The list should reload because the codes come from a single named source that each side refers to.

Right now onActivityResult reloads the order list when the request is INT_TO_INFORM_SHIP or INT_TO_INFORM_DETAIL and the result code is the literal 3652. The comment above that check says so too. The adapter starts InformDetailActivity through the fragment with the literal 6521 and expects it to arrive as INT_TO_INFORM_DETAIL. Nothing ties those literals together. That is fragile, and it also hides which activity is meant to produce each result. I want each result checked against a constant owned by the activity that sets it: InformShipActivity.INT_INFORM_DONE for the ship flow and InformDetailActivity.INT_CANCEL_DONE for the cancel flow. That means importing InformDetailActivity. The adapter should pass OrderListShipmentInformFragment.INT_TO_INFORM_DETAIL, and its comment should name that constant in place of 6521.

I still need to check several things. Those two activity constants must exist, and wherever each activity calls setResult it should use its own constant. INT_TO_INFORM_DETAIL has to be reachable from the adapter, which probably means it lives in the companion object. If either constant does not equal the value the activity actually returns, the reload stops firing. The comment that still mentions 3652 needs updating as well. A test should confirm that the list reloads after ship-done and after cancel-done, and that it does not reload for other result codes.